The match table tab no longer fits the current GraphQL query for table data or the current domain models, so it does not build. The network source also returns an untyped `Any` for this tab instead of `MatchTableTabData`. There is a logic bug as well: the "season not finished" flag is worked out by parsing the season id as a date, when it should come from the season's end date. The table tab loader needs to read the current query shape, return properly typed table-tab data, and set the season-finished flag correctly.

Right now `MatchNewMapper.mapMatch` takes `StatMatch` and `StatMatchLite`. It gets the tournament name, id and tag from `season.teamStanding`, and the team ids from `home?.homeTeam` and `away?.awayTeam`. It feeds `season.brackets` to the playoff mapper and takes the promotion season from `season.tours`. To decide `isNotFinished` it runs `dateFormat.parse(season.id)`. The result is built with `content` and `isNotFinished`, and the playoff data with `rounds`. The network source calls the mapper with `full =` and `basic =` labels, which match neither parameter name, and it declares the return type as `Any`.

The generated classes for `GetMatchTableTabDataQuery` now expose `Stat_match` and `Stat_match_lite`. Their season selection holds `tournament`, `bracketsV2`, `teamSeasonPromotionFragment` and `endDate`, and each side of the match carries `team`. The domain model expects `tableData`, `seasonIsNotFinished` and `playoffRoundsStages`. Parsing the season id never gave a meaningful date, so the flag was wrong even when the code compiled. The end date is the value the flag should be based on.

I will follow the generated names directly instead of adding GraphQL aliases to keep the old ones. Aliases would hide the mismatch and drift again the next time the schema changes. For the date, I will use `parse2` with an explicit `yyyy-MM-dd` pattern kept in a private companion constant. The end date is probably a date-only string, so parsing it with the formatter's default pattern could quietly give null. I will keep the elvis to `false` so an unparsable or missing end date still ends in "finished", as it does today. One open question needs a look: `parse2` probably uses the device's timezone. That means a season ending today flips at local midnight, not at a server-defined time.

The playoff mapper returns its own round structures, but the domain model wants stage objects. I will map each entry to `MatchPlayoffRoundCupStage` using its `roundId` and `roundName`. I need to confirm that `mapBrackets` still returns items with those properties, and that the bracket fragment under `bracketsV2` has the shape the playoff mapper expects. Everything else stays as it is. Team ids still fall back to empty strings in `teamsIds`. A missing tournament tag still becomes an empty string rather than null. With no lite data, both lite teams are null and the promotion mapper receives only the full-query season fragment and promotion fragment.

The network source has to change along with this. It should return `MatchTableTabData`. It should build the query with `matchId`, `tournamentId` and a source wrapped as `Optional.present(StatSourceList.fromRawValue(source))`. It should read `stat_match` and `stat_match_lite`, and pass them using the real parameter names. A missing `stat_match` still throws `EmptyServerDataException`. The header query call uses the same snake_case accessors, so I will align it in the same pass.

Tests should cover the season flag in three cases: an end date in the future gives true, one in the past gives false, and a malformed date gives false. They should check that the tournament name and id come from `season.tournament`, and that a null tag produces an empty `tournamentTagId`. They should check that playoff stages carry the round ids and names from the brackets mapper. Finally, a null lite payload should still produce table data without throwing.